The review list pages incorrectly. The paging check compares the server's total against only the current batch's row count, so once a later page is loaded the list keeps asking for more even after every review is shown. Appended items are also announced to the list as changed rather than inserted. Paging should stop once all reviews are loaded, and new rows should appear correctly.

In the success branch for the review list, the code decides whether more pages exist by checking if rowsVO.total exceeds rowsVO.rows.size(). That is only the size of the batch just received. With a total of 25 and pages of 10, the third batch has 5 rows, and 25 > 5 still holds, so page keeps incrementing and isLastPage stays false. The check has to be against everything loaded so far. The adapter already holds that count, so I'll call adapter.addItems(rowsVO.rows) first and then compare the total against adapter.getItemCount(). This saves keeping a separate running counter on the fragment. It assumes the adapter holds only review rows, with no header or footer items, which I probably should confirm.

The second problem is in the adapter's append path. It adds the list to items and then calls notifyItemRangeChanged(size, list.size()). Those positions did not exist before, so this should be notifyItemRangeInserted with the same start and count.

A test should cover a total of 25 loaded in pages of 10, 10 and 5: isLastPage is true after the third page and page advances only twice. It should also check that an exact single page of 10 out of 10 sets isLastPage immediately.